After signing out, an ambassador can still be on the Me tab and tap 提现 (withdraw). The server answers that the token is invalid, but the app treats that reply as a successful request and crashes. Instead, a token-invalid reply from a signed-out user should end in the server's "please log in" message (shown as a toast), not a crash.

Today `onSuccess` in `JsonCallback` looks for a `ResponseBean` whose `code` equals `TOKEN_INVALID`. It acts on it only when `UserPrefs` says the user is logged in: it logs out and starts `LoginActivity` with `isTokenInvalid`. After that it always falls through to `handleSuccess`. When the user has already signed out, `isLoggedIn()` is false, so the reply goes straight to `handleSuccess`. The caller probably then reads the missing data as real and crashes. Even in the logged-in branch, passing a token-invalid reply to `handleSuccess` is wrong.

I'll make the token-invalid check depend only on the code. The logout and login-page redirect stay limited to the logged-in case, so a user who is already signed out doesn't get pushed to the login screen again. In both cases I'll call `handleError(response, body.msg)` and return, so callers get the server's message through their normal error path. This keeps the fix in one place and avoids guarding every caller. A test should sign out, return to 我的, tap withdraw, and assert that the newest toast is "请先登录".